The generated referential screens (ActiviteBateauxUI, TypeObjetsUI, TypeBalisesUI, GroupeEspeceFaunesUI and others) register their key and item listeners through JAXXUtil.getEventListener, and every call is wrapped in an explicit (KeyListener) or (ItemListener) cast. These casts are redundant noise. They trigger compiler and IDE warnings and make the generated code harder to read. The listener registrations should read cleanly, without the casts, across all these screens. Behaviour must stay exactly the same: the same fields, the same event methods, the same handler method names.

Seven create methods in ActiviteBateauxUI build a Swing component, name it, and then attach a listener. The code, libelle1, libelle2, libelle3 and uri text fields get a KeyListener bound to "keyReleased" and to a doKeyReleased__on__<field> handler on this. The needComment checkbox and the status EnumEditor get an ItemListener bound to "itemStateChanged". Every one of these calls passes the listener interface's class literal to JAXXUtil.getEventListener, and then casts the result back to that same interface before handing it to addKeyListener or addItemListener.

The cast exists because getEventListener was presumably typed to return a plain Object, or a listener of unknown type. I am relying on the method returning the type named by its Class argument, along the lines of a generic E bound to Class<E>. In that case the cast adds nothing, and tools flag it as redundant. I should confirm the signature in the JAXX runtime version the project builds against. If it still returns Object, dropping the cast will not compile, and the dependency version matters more than this file.

Given a generic return type, the straightforward step is to drop the cast at each call site and leave the arguments exactly as they are. One alternative is a small local helper per UI class that wraps getEventListener. It would only move the noise somewhere else and diverge from the shape used in every other screen, so I won't add one. I also won't touch the handler names or the event method strings. The handlers are resolved by name through reflection, so a typo there would only surface at runtime.

The change has to be consistent across all the referential screens. TypeObjetsUI, TypeBalisesUI and GroupeEspeceFaunesUI carry the identical pattern. Some use different spacing inside the argument list, and GroupeEspeceFaunesUI has a comment about keyReleased versus keyPressed that should stay. Other screens beyond these probably need the same treatment, and I should search the project for any remaining "(KeyListener) JAXXUtil" or "(ItemListener) JAXXUtil" occurrences. These classes look generated, so I also need to look at whether a template or generator produces the cast. Otherwise the next regeneration would bring it back.

As for edge cases, the inferred type must still match the add method. addKeyListener expects a KeyListener and KeyListener.class is passed, and the same holds for ItemListener. The status field is an EnumEditor, and addItemListener there comes from its combo-box ancestry, so the match holds for it too. Nothing changes in the created proxy or its runtime dispatch, and erasure means the bytecode may still include a checkcast inserted by the compiler. The runtime failure modes are the same as before.

A test should pin down that the listeners still fire. For a constructed ActiviteBateauxUI, typing into code or a libelle field and releasing a key should reach the matching doKeyReleased__on__ handler. Toggling needComment or changing status should reach the matching doItemStateChanged__on__ handler. At minimum, the module has to compile cleanly against the JAXX version in use. Each component should also report exactly one listener of the expected type from getKeyListeners or getItemListeners, beyond those Swing installs itself.